After login, the auth token is still written to the shared storage folder, even though the saved password already stays in the app's own folder. The token should be kept in the app's private files directory too, and auto-login from a saved token should keep working.

Right now UserService and UserSession both build the token path from SdcardUtil.userInfoDir plus "/token". They use that path when they read it back in the constructor or in loadToken, write it after a login when the info is to be saved, and delete it on logout. The password file already moved to the app's own folder, and the test asserts that user_p is absent from shared storage. The token was simply left behind. The fix is to base every token path on context.getFilesDir(). Both classes already keep a context, so there is no extra plumbing.

All three operations, read, write and delete, have to move together in both classes. If one were missed, a login would write to one place and startup would read from another. A token saved earlier on shared storage will probably not be picked up, so those users log in once more. The test should assert that no token file exists under SdcardUtil.userInfoDir. It should also check that a fresh start still logs in from the saved token.